Components that need to react to settings changes have no settings listener they can resolve from the Koin graph, so they cannot be injected. The app should provide a single settings listener, backed by the app-info-aware tracking logger, so settings updates reach it.

Right now AppModule's invoke registers a Logger2 singleton through ServiceSingletonFactory and an AnalyticsTracker singleton from ComponentDefinitions.ANALYTICS, each cast to Definition of its type under the existing unchecked-cast suppression. Nothing binds SettingsListener, so anything asking Koin for one probably fails to resolve. AppInfoDefinition, built with the app, already produces a TrackingLogger. Since that logger implements the listener role, I expose it under SettingsListener instead of writing a new factory. I follow the same cast pattern as the other bindings and add a comment, because the type behind the cast is otherwise unclear.

One risk is whether AppInfoDefinition returns a new TrackingLogger each time it runs. If it does, this singleton may be a separate instance from any other TrackingLogger in the graph, and that still needs a look. The cast is unchecked, so a test should resolve SettingsListener from the module, confirm it is a TrackingLogger, and confirm that repeated lookups return the same instance. Consumers that expect this binding need to be updated to inject it.